The helper classes that entities rely on (ActionUtil, Commands, BotStrategy, TableLogic) are being reorganised. Several helpers move to a different class or take a clearer name. The entity class still calls many of them under their old names and in their old classes, so it no longer lines up with the reorganised helpers and probably no longer builds. Entity should call each helper where it now lives, with the arguments, call order and behaviour it has today. Entity construction and the per-type logic must work exactly as before.

Entity's per-type constructors and its action switch are thin. Almost every case calls Commands.init with its counts and then hands the real work to static helpers in the four utility classes. Those classes are being regrouped, and several helpers Entity uses are probably now under new names or in other classes. The TableLogic code that changes alongside this already calls things like getSeatTable, getInt, getContent and TableLogic.getChildAt. Entity still calls TableLogic.getCurrentState, assignValue and loadValues, plus ActionUtil.resolvePath, setVisible and sendRefresh, plus Commands.needsRedraw, setField and getElement, plus BotStrategy.resetTableState, makeShortPair and openStream. Each of these needs pointing at its new home.

The job is purely mechanical. Each call maps to exactly one replacement:
- getCurrentState becomes getCurrentTable.
- assignValue becomes setSlot.
- loadValues becomes setupTables.
- resetTableState becomes resetTables.
- resolvePath moves to BotStrategy.resizeBuffer.
- needsRedraw moves from Commands to BotStrategy.
- setVisible becomes ActionUtil.refreshView.
- sendRefresh becomes ActionUtil.refresh.
- makeShortPair becomes fromChar.
- openStream becomes openResource.
- setField becomes setInt.
- getElement becomes getItem.

I keep every argument, every cast and the order of the calls as they are. I could add forwarding methods under the old names in the helper classes, or leave a few calls on their old owners. That would keep two names for one operation, though, and the point of the reorganisation is that each helper has a single home. So I update the call sites directly.

Some spots rely on ordering, and I must not disturb it. In the case that copies shortArrayThree into entity5 and then sets entity6.stage to 1, a redraw is requested only when needsRedraw says so. applyShorts and applyState then run after the stage change, and the comment relies on that, so the refresh call stays last. In case 64 the five setSlot calls write 7 and 13 with 5, and 9, 10 and 14 with 6, into the active game. Those values must stay exactly as they are. In the name-based constructor, the buffer is built from the name's slots combined with char 47, then char 46 is appended, and the result is copied into slots[2]. Only then does openResource(0, this) run, before the null check on the InputStream in slots[3].

I also need to confirm that each new target really does what the old one did. For example, refreshView must take the same boolean-then-entity arguments as setVisible. getItem must return the same element as getElement for the source vectors used in the slot 8 to 11 filler, where start 4 fills slots 11, 10, 9 and 8 from elements 4 to 7. resetTables must still run for both case 58 and case 126. I can't assume this from the names alone, so I will read each new helper before relying on it.

Beyond Entity, every other caller of the old names across the project probably needs the same treatment. The build is the first check: any leftover reference to a removed name fails to compile. The int[] constructor calls setupTables in both the type-129 branch and the other branch. Only the non-129 branch then fetches Graphics3D.getInstance(), and that difference has to survive.

A test should pin down observable state rather than names. It should check the following:
- Type 27 leaves an Entity at index 10 of the current table's slot 10 array, and reuses it on a second construction.
- Type 64 leaves the five expected values in the active game.
- The constructors that take a source record it in slots[1] and the current table in slots[2], along with their -1 markers.
- Type 123 ends with limit 1 and the int set to -1.
- Type 94 fills slots[0] and a 93-entry Entity array in slots[1].